Passing a LastMatches object between Android components, for example through an Intent or saved instance state, does not work reliably. Restoring it can crash when the graph config or innings counts are absent, and the player and data lists may not be restored. The class should round-trip through a Parcel intact, with null fields and lists preserved, so screens can hand off last-match data without failing.

The Parcel constructor currently casts readValue results straight to the non-null types GraphConfig and String. A null written by writeToParcel therefore throws on read. The lists are filled with readList into whatever playerA, playerB and data already hold after the no-arg constructor runs. If those properties start out null, or as something readList cannot add to, nothing is restored. Separately, CREATOR lives in a companion object without @JvmField. Kotlin then exposes it only through the companion's getter, with no public static field on the class, and the framework looks up CREATOR reflectively as a static field. So unparcelling probably fails before the constructor is even reached.

I'll make the casts nullable (GraphConfig?, String?), which assumes the properties are declared nullable. That needs a quick check. Each list gets a fresh ArrayList<LastMatch> filled with readList and then assigned. This keeps the read order matching the write order the class comment insists on, so writeToParcel doesn't change. I'll add @JvmField to CREATOR. A test should write and read back an instance with null config and counts, plus one with populated lists, and confirm equality of the fields.